Several course screens misbehave on the unhappy paths, and nothing guards them. Without a login token, My Courses can leave its loading popup up forever. A calendar day with no lessons may never clear the list or the popup. An empty later page can blank the open-courses list. The outline stops loading more after one failed page, chapters can end up showing each other's lessons, and the outline comes back empty after a rotation. A refused handout download should say "下载失败" and leave no file behind. I want these behaviours fixed and held in place, so users never get stuck on a spinner or see vanished or wrong content.

The course tests cover the happy paths well. The handout test checks the "暂无文件" toast and then downloads "第一章讲义" and "课堂笔记" into the cache. Nothing checks what happens when the server refuses a request, when there is no token, or when a page comes back empty. Those are the paths where I suspect the screens break. The likely causes are a loading dialog that is shown before a request that never goes out, an empty answer that returns early without dismissing anything, a list that hides itself or replaces its data on an empty page, and a load-more flag that is never reset after an error. I plan to fix those in the screens and pin each one down here.

For failures I use the fake server's expireToken. That gives a real 401 through the same network stack, instead of stubbing a callback, so the error handling under test is the one users hit. In the download test I expire the token and ask for "第一章讲义". Then I wait for "下载失败" and assert that "tt1第一章讲义.pdf" is not in the cache, so a partial file cannot pass as a good one. The toast is worth waiting on because it differs from the earlier "暂无文件", so a stale toast cannot satisfy the check. Host.login() has to run before the existing loop, or the later downloads would fail for the wrong reason.

For My Courses I clear App.token and launch. Since no request is sent, the latest dialog must not be showing. Then I sign in, switch to the day view and wait for "健康管理概论（下）". I pick tomorrow from the month calendar. Tomorrow has no lessons, so the answer is empty, and the adapter has to reach zero items with the dialog gone. This checks that an empty day really clears stale rows rather than leaving the previous day's rows in place.

The open-courses case is awkward because an empty page changes nothing visible. Scrolling to the end is unreliable under Robolectric, so I call the list's loadingListener.onLoadMore directly. I register an AdapterDataObserver and wait for onChanged, so I know the answer has landed. Then I assert that the list is still VISIBLE and still shows "【免费】健康管理概论". I reach the listener through reflection because the list exposes no getter. That is brittle, but it is the only hook short of real scrolling.

The outline test does the most. The flat page shows 3 items. Then I expire the token and fire SCROLL_STATE_IDLE at the end of the list, and the "正在加载..." footer must appear and then go away after the failure. After logging in again, a second idle must ask again and end with "无更多数据". On the tree page I open both chapters and expect lesson counts of 2 and 1. The two in the first chapter guard against a shared nested adapter, or an overwritten list, leaking the second chapter's single lesson into the first. A separate test recreates the activity and expects the flat list to come back with 3 items, including "健康监测方法". That catches a fragment that forgets its data across a rotation.

Elsewhere, the consult screen's reveal steps currently index beforeSubmit and afterSubmit directly, so they need a fixed number of entries. I am changing them to show as many lines as the list has, and HomeTest pushes a one-line beforeSubmit through both reveal steps to cover that. The screen code behind each new course test still needs a careful look as I fix it.